The album page test checks sharing the image through the popup, but it never checks sharing the lyrics to an app picked there. A regression in lyrics sharing could slip through. The test should cover sharing the lyrics through the popup too: it should send plain text holding the share content and still award hearts.

The test exercises the image, the lyrics and the chooser. It then calls shareThroughPopup once, and that call picks the chat app from the share popup after the right button, shareTo, is clicked. It asserts the hearts rise by 1.5, shareTimes reaches 4, and SharingPagerManager records image id 1 for the chat package. Nothing asserts what happens when the lyrics, not the image, are what gets shared through the popup. The helper in PagesRun is being given an overload that taps a given view, main_image or main_text, before shareTo. The old one-argument form keeps its meaning by tapping main_image.

With that, I add a second popup share after the first, tapping R.id.main_text. The resulting intent should have type "text/plain". Its EXTRA_TEXT should contain the share_content string. Hearts should reach before + 3, meaning a lyrics share earns another 1.5, the same as an image share. I leave the shareTimes and image-map checks alone, since they belong to the image share. The class comment also needs to say that either the image or the lyrics can go through the popup.